Tidy the upload coordinator's code without changing its behaviour. Some of its local variables are misnamed or add nothing: the variable that holds the bundle-level upload handler is called `executor`, which points to the wrong concept. Other values are stored in a local and then immediately returned or passed on, which makes the upload flow harder to follow. The aim is clearer naming and fewer indirections, so the primary and derived upload paths read directly. Results, progress reporting and provider selection must stay exactly as they are.

The coordinator first casts `uploadGateway` to `MediaUploadHandler`. If the cast succeeds, the whole bundle is delegated to it. The local for this is named `executor`, which clashes with what the type and the comment call it, so I'm renaming it to `handler`. The call to `upload` with `taskKey`, `prepared` and `onProgress` stays the same.

Further down, the `when` on `primaryContext.ticket.providerType` is assigned to `primaryResult`, and that value is then returned as the block's last expression and nothing else. I can make the `when` itself the final expression. I need to check that nothing sits between the `when` and the end of the block, and that the enclosing scope still yields the `when` value as its result. Otherwise the return type changes or breaks.

In the derived AWS branch, `derivedTicket` is used exactly once, so I'll pass `gateway.createTask(derivedRequest)` straight into `runUpload`. Evaluation order stays the same: `createTask` still runs before the upload starts inside the same `async`. The progress lambda, which clamps to `derivedTotalBytes` when `total` is not positive, is untouched.

In the MediaUrls resolver, `resolvedType` is just a copy of `providerType`, so the `when` can switch on the parameter directly.

This is pure refactoring. Existing tests should pass unchanged. A useful test pins down three things:
- the handler path bypasses the gateway;
- the AWS path with a derived asset still creates both tasks and reports combined progress;
- the primary result is returned unchanged.